The getCheckBox helpers in Hotel_PriceEditActivity and several other activities hold their sizes in locals named m5 and m1. The names suggest 5 and 1, but the values are 10dp or 8dp and 2dp or 3dp. The names should say what the values are for, horizontal and vertical spacing, so the label layout code is readable and nobody is misled. Behaviour must not change.

In Hotel_PriceEditActivity.getCheckBox, m5 is dip2px(this, 10) and m1 is dip2px(this, 2). m5 sets the left and right padding and also the left margin. m1 sets the top and bottom padding. The top and bottom margins come from a separate topM of 3dp. The comment above the block already explains this, but the names contradict it. I'll rename the locals to paddingH and paddingV. Those names fit how the values are mostly used, even though paddingH also feeds leftMargin. I prefer a pure rename to adding shared dimension resources or constants, because the values differ between activities: 8dp against 10dp, and 2dp against 3dp. Unifying them would change the layout.

The same m5/m1 pattern appears in the other getCheckBox copies, such as PubBargainPriceActivity, PubDemand_LineActivity and LocalStore_LineSearchActivity. I'll rename those too, and fix the comments that mention m5 or m1 by name. topM keeps its name. No test is needed beyond compiling and checking that the labels render identically.